The user-info area of the settings screen is moving onto data-binding layouts, and the presenter behind it no longer matches the view it drives. Birthday and the other single-value label would land in each other's fields. The name text, the editor actions for birthday, gender and address, and the load step do not reach the view callbacks that the new rows respond to. The presenter should put each value in the correct row and trigger the right row behaviour. Its login callbacks should be held with RxJava's CompositeSubscription instead of the in-house subscription group.

Today UserInfoPresenter writes the birthday through view.setSearchText. That is either the no_info string when birthday equals Long.MIN_VALUE, or a date formatted as "yyyy年M月d日". The other label method writes through view.setUrlPath and falls back to no_info when the label is empty. With the screen's layout now mapped to SettingsItemsBinding, those two targets are the wrong way round, so I swap them: birthday goes to setUrlPath and the label goes to setSearchText. The full name, built in showFullName, goes to view.showDetail instead of setNameText.

The editor handlers and the load entry point also need to hit the view methods the bound rows actually react to. So onEditBirthday calls onAttach, onEditGender calls onCancelled, onEditAddress calls onPrepare, and loadUserInfo starts with onLoadComplete before reading AppPreferences. These names are unclear for what they do, and I will not rename them here, because the view side owns them. I could keep the old descriptive methods and forward them inside the view. But that would mean two names for each action and a mapping that is easy to let drift. I would rather the presenter call what the binding wires directly. I'll document in the class comment which row each onEditXxx serves, since the names no longer say it. I still need to check the view implementation, and whatever listens for these callbacks, to be sure each one opens the intended editor.

For the login callbacks, I replace SubscriptionGroup with rx.subscriptions.CompositeSubscription. I need to confirm the clear-on-destroy path still calls a method that CompositeSubscription offers, and that anything that adds to it passes rx Subscriptions. A test should pin down the routing. It should check the no_info fallbacks for a missing birthday and an empty label, and the formatted date, each reaching its new setter. It should check that showFullName ends in showDetail, that each onEdit handler fires its mapped callback, and that loadUserInfo fires onLoadComplete.